The home screen's data observers do not build against the rest of the app. The category observer that fills the home list imports a payment library's resource class instead of the app's own. It reaches the fragment's views through a binding accessor the fragment does not seem to offer. It calls a snackbar text helper under a name the utilities no longer match. Make it compile against the app's real resources, the fragment's binding and the current utility helpers. Keep the screen's behaviour exactly as it is today: skeleton, list, footer and no-internet snackbar.

Right now the category observer handles three outcomes. On a finished request whose status flag is true, it builds a HomeDataAdapter, fills it from the response, shows homeRecycler and hides skeletonRecycler. On a false flag it leaves the skeleton up and shows the floating no-internet snackbar. On error (-1) it shows the footer and the same snackbar, but only while the fragment is visible. Every finished request, true or false, also reveals footerLayout. None of that logic is the problem. The problem is the glue around it.

Three references look wrong. The import of com.stripe.android.R pulls in a library's resource class where the app's own com.app.vedicstudents.R is meant. The layout and string ids are already written fully qualified against the app package, so the import is at best misleading and at worst shadows an unqualified R use elsewhere in the file. Every view access goes through fragment.getBinding(), but the fragment most likely exposes binding as a property. The snackbar text goes through AppUtils.setTextAndColor, and the helper that takes an activity, a string resource id and a target view is probably named setTextFromResource now. I still need to confirm that signature in AppUtils before relying on it.

I could add a getBinding() shim on HomeNewFragment and leave the call sites alone. But the sibling pieces are moving to fragment.binding too: the skeleton observer and the featured-list callback, which also swaps lifecycleActivity for activity, isResponseSuccessful for checkedResult, and the odd CardView import for the androidx one. A shim would leave two ways to reach the same views. Using the property directly keeps all home-screen helpers uniform. The binding class also has to expose the fields these classes touch: homeFragmentLayout, homeRecycler, skeletonRecycler, footerLayout, progressLayout and the featured views. Without them none of this resolves.

The behaviour must not shift during a rename. The skeleton must still be hidden only in the true-status branch. The footer must still appear on every finished request and on error. The snackbar must still depend on isVisible. The unchecked cast of the response data to an ArrayList of Data is out of scope here, and I am leaving it untouched rather than mixing a behavioural change into a build fix.

A test should drive the observer with each status and check the resulting visibilities. Status true should show homeRecycler, hide skeletonRecycler and show footerLayout. Status false should keep the skeleton and show the footer. Status -1 should show the footer and keep the skeleton. It should also check that the snackbar text comes from the app's no_internet string, which confirms that the right R and helper are in use.